The engine-power field in the draft listing panel carries extra indirection: it copies the state value into a local and gives the decimal keyboard type a misleading local name. The code should read the state and keyboard type directly, so the field is easier to follow, with the same behaviour.

In DraftPanelPowerHp, invoke copies powerHp.value into a local named value. It also stores KeyboardType.Decimal in a local called horizontalDigitsKeyboard and passes both to NativeField. The name is unclear and says nothing about a decimal keyboard. The local copy adds nothing, because the composable reads the state on each recomposition either way. I inline both: value = powerHp.value and keyboardType = KeyboardType.Decimal. The onChange lambda stays exactly as it is. It keeps only digits and '.' after normalizedSpecNumber and truncates to 7 characters. The comments explaining why onChange must do this, since paste gets past the keyboard type, also stay.

Nothing outside this class needs to change for this. The sibling DraftPanelItemContent is getting a similar cleanup, with fully qualified Compose types turned into imports. Behaviour should not move. A test should still check that pasted text like "1a2.3b456789" ends up as "12.3456" and that the label and decimal keyboard are unchanged.